When refreshing editor values in the property sheet, a failure while refreshing one editor is silently swallowed. The editor keeps its stale value and nobody learns why. Such failures should at least be reported, naming the affected editor, so they can be diagnosed.

In the refresh loop of PropertyTarget, each editor is detached from this listener so that setting it does not feed its value back into the edited objects. Then getMultiValue is called with the merged property's display name, the value is pushed into the editor and the mixed flag is set, and finally the listener is re-attached. Any exception in that block is caught and ignored, so a broken property leaves its editor showing the old value with no trace. I want to keep the current control flow. Letting the exception escape would skip addPropertyChangeListener and leave the editor permanently disconnected, and it would also abort the refresh of the remaining editors.

So the catch stays, but it now prints a message that names fEditors[i].getName(). Printing to System.out is the least intrusive option. A proper logger or a stack trace could come later if the project has one. The comment above the block should say the failure is now reported.

A test should make getMultiValue or setValue throw. It should then check three things: the listener is still registered afterwards, the later editors are still refreshed, and the message names the right editor.